The remote interface for the finallist feature is inconsistent about exceptions. Its write operations declare FinallistException alongside RemoteException, but the read and report operations (the view methods, getAllElements, getAllSelectedElements, getReportByDate, getcount) declare only RemoteException, even though the bean implementing them throws FinallistException. Callers therefore cannot see or handle the application-level failure from reads through the interface contract, and the interface falls out of step with the bean. Every operation should declare the FinallistException its bean method throws, as well as RemoteException, and the interface's class comment should describe that uniformly.

At present the interface splits its methods into two groups. insertEvent, updateEvent, deleteEvent and updateSelectedEvent declare RemoteException and FinallistException. The read-style methods declare only RemoteException: viewByPK, viewAllPK, viewFINALLIST_EMPLOYEE_VIEW_ID, getAllElements, getAllSelectedElements, getReportByDate, getcount, viewPlace, viewSalary and viewdate. The class comment even records the split, noting that the bean throws FinallistException for reads anyway. A remote interface's throws clauses are the contract clients code against, so an exception the bean raises but the interface omits is a mismatch. The comment on one method already says it must stay in step with FinallistBean, and that rule should hold for all of them.

One alternative is to trim FinallistException from the bean's read methods, or wrap it in something unchecked there, so the interface can stay as it is. That hides a real application failure and changes bean behaviour. Adding FinallistException to every read method's throws clause, after RemoteException as the write methods already do, keeps the bean untouched and makes the contract honest. I'll rewrite the class comment to state the uniform rule. The getcount note about returning a model list stays as it is.

Because FinallistException is checked, widening these throws clauses breaks compilation for any client that calls the read methods without catching or rethrowing it. Those call sites, probably servlets or JSP helpers, need a look so they can handle the new exception, ideally with a message for the user rather than a swallowed error. The bean signatures should be checked to confirm each one really throws FinallistException. A test could use reflection to pin every method on FinallistInterface to declaring both RemoteException and FinallistException. A client-side test could check that a FinallistException raised by a read reaches the caller as that type.